The reminder-limit toast in TextRemindFragment builds its message through an opaquely named Kotlin string helper, n_2.X0. That makes it hard to read and verify. I want the call to go through the standard Kotlin string API under its readable name, with the toast text unchanged.

When the reminder count hits its limit, the fragment loads the reminders_hint1 template and checks it is non-null. It then passes it to n_2.X0 with "6" and String.valueOf(maxCount), and shows the result as a toast. The intent is clearly to swap the literal "6" in the template for the real maximum. The helper's name says nothing about that, and it hides whether the match is case-sensitive. I'll call StringsKt.replace directly with ignoreCase set to false. A digit has no case, so the flag does not change the result, and the readable call makes the intent obvious.

The same cryptic helpers appear elsewhere, including RemindFragment's identical toast and several contains, split and isBlank calls. Those probably need the same treatment so the n_2 import can go everywhere. A test should pin down that a template containing "6" produces a message with maxCount in its place. It should also check that a template without "6" comes through unchanged, since replace swaps every occurrence and leaves the text alone when there is none.